The question generators, including Pinyin010, are built against helper classes spread across several packages. The asset pair, the asset loader, the voice-name helper and the choice checker each live in a different place, and the same concepts go by different method names. The generator hooks are also named differently from one generator to the next. Pinyin010 should move onto the consolidated shared helpers and the unified generator API, so that every generator follows one convention. That way shared changes land once and the generators stay easy to maintain.

Pinyin010 currently imports ChoiceChecker, QuestionAssetPair, QuestionAssets and VoiceNames from the core.lib.assessment.app.content.helper packages. It builds its listening opening from assetPair.getTexts() and assetPair.getSound(), and builds the voice list from VoiceNames.toPath of the target asset's key. Its persistence hooks are createData and loadData. Other generators do the same jobs with different names (generate/load, generateSave/loadSave, getFirst/getSecond), and their helpers sit in yet other packages. The project is converging on single locations: the asset pair and loader in lib.base.assessment.question.support.helper.asset, WordKeys in core.kit.app.assessment.generator.qon.asset, and ChoiceChecker in com.obmebex.lib.assessment.common.check.choice. The hooks are converging on serialize and deserialize.

I am not adding compatibility aliases or keeping the old packages alongside. The sibling generators are switching in the same sweep, and keeping two names for each concept is exactly what this work removes. The edit to Pinyin010 is mechanical. getTexts maps to getItems and getSound to getAudio, in the same order of setContent calls. VoiceNames.toPath becomes WordKeys.toKey. I still need to check that toKey builds the same voice path from the vocabulary key as toPath did, because the comment says the path comes from the entry's name. The override annotations on serialize and deserialize will catch any mismatch with the updated ChoiceCircleGenerator base.

A test should generate data with serialize for a given difficulty and feed it back through deserialize. It should then confirm that the answer and asset indices survive the round trip, and that the opening's voice list resolves to the same path as before.